The MIDlet can crash at startup with a NullPointerException while it decides which screen to show. This happens when the IOF value on ImageScaler is null, or when the settings store fails and returns null for the stored flag. Startup should go on quietly in both cases, treating a failed store read like a missing key, so the app still opens.

At startup the code calls equalsIgnoreCase on ImageScaler.iof. It then reads CalenderMidlet.isRFWP back from SettingsStore.getValue(recordKey) and calls equalsIgnoreCase on it against pasString. The comment already says the store returns null when it fails. Either null therefore throws at a method call before any screen is built. It is probably caught by the surrounding try, so the MIDlet ends up with no menu. I flip the first comparison to "No".equalsIgnoreCase(...), which answers false for a null iof, so the forced-Yes write is just skipped. For the store read I put "" into isRFWP when the value is null. That matches the missing-key case, and isRFWP stays non-null for any other code that reads it. Guarding only the local comparison would leave a null in the shared static field.

A test should cover three cases: iof null, getValue returning null, and getValue returning "". All three should go down the same branch as a missing key, without an exception.